The camera lists in AllCameras and AllWebCamsFragment keep their network callbacks registered forever. Every later network change fetches the page again, and a screen closed before any network arrived leaks its registration. Each registration should fetch once and then be released, and none should outlive its screen.

Today both lists register a NetworkCallback whose onAvailable posts a new BackTask on every call and never unregisters. So each network change starts another fetch and appends duplicate pages. A screen torn down before a network appears keeps its callback alive. The static load_more fields make it worse, since they point at whichever instance was created last. The real code needs the fix: keep the callback in a field, unregister it on the first onAvailable before starting the fetch, and release any pending one in onDestroy or onDestroyView. BackTask must also cope with a collected owner, so it returns early when the weak reference's get() returns null. The null check on the field also guards against several onAvailable posts arriving before the first unregister runs.

In the shared test base, I am about to pull the ConnectivityManager lookup out of networkAvailable into a static connectivity() helper. Tests can then assert that the shadow's callback set is empty once a load-more fetch has run. They can also check it after an AllCameras activity and the bottom-navigation activity are set up and destroyed with no network ever reported.